The utility class for common helpers carries leftover naming quirks. One variable has a cryptic abbreviation, a list holding several tasks has a singular name, there is a redundant local before a return, and one reference is fully qualified when the short name is already in scope. We want these helpers to read cleanly and consistently with the naming cleanup under way elsewhere in the app, with no change in behaviour.

This is part of a wider readability pass: elsewhere, number literals are becoming named error constants, vague names like b and nickName2 are getting descriptive ones, and HOST is becoming host. In this class, getMobilePhoneNumber stores getLine1Number() in a local called number and then just returns it, and the TelephonyManager is named tManager. I'll rename that to telephonyManager and return the call directly. The comment about a null or empty result stays, because that is still true. In the current-activity helper, getRunningTasks(1) returns a List, but it is held in task. I'll call it tasks so the for-each reads naturally. It still asks for one entry and still returns "" when the list is empty. In the custom toast method, the duration is set with android.widget.Toast.LENGTH_SHORT even though Toast is already imported and used for new Toast(context). I'll shorten it to Toast.LENGTH_SHORT.

None of this touches public signatures, so callers in other files need no edits. The only things to check are that the build compiles and that no other name in scope collides with the new local names. A test would only confirm that behaviour is unchanged: the phone-number helper passes through whatever getLine1Number returns, null included. The activity helper returns the top activity's class name, or "" when there are no tasks.